The background runnables decide whether to bind their results by comparing main.getCurrentScreen() against bare integer literals such as 33, 50 or 17. It is hard to tell which screen each one means, and a renumbered screen would silently break the checks. The checks should name the screens they expect.

CityAllRunnable loads cities off the UI thread and posts a runnable that binds cityListAdapter to allStreamViewList only if main.getCurrentScreen() == 33. That way a result that arrives late is dropped once the user has moved on. The other runnables follow the same pattern with their own numbers: 50 for sports, 31 language, 17 country, 38 records, 16 local radio, 32 catalog, 11/35 search, 49 schedule, 14 hot, 41 custom URL, 46 autolist. Nothing ties a literal to a screen except comments. I'm putting named constants in a shared Screen class under the ui package and comparing against those everywhere. Screen.CITY_ALL replaces 33 here.

Each constant must keep exactly its old value. I'm not switching to an enum because getCurrentScreen() probably returns an int, and other code probably sets it from these same numbers. The values need checking where the screen is set. Each runnable needs the import. A test should confirm that each constant equals its old literal, and that a stale post does not bind once the screen changes.